When feedback with an image is sent and the image upload fails, nothing happens: no message appears and the page is never told. Also, closing the page mid-upload can lose the feedback. Upload failures should be reported, and finished uploads should still be submitted.

Today the image branch of the presenter calls ImageUploader.upload, and the success callback reads the presenter's repository field at the moment the upload finishes. If the page is closed while the upload runs, that field is probably cleared by the time onSuccess fires, so the submit either crashes or never happens. I will capture the repository in a final local before starting the upload, so the callback keeps its own reference. Making the field itself final would not fit, because it is probably nulled on detach for good reason.

The upload's onFailure is empty now, so the loading state is left hanging. It should show the same "反馈失败!" toast and call view.onPermissionResult(false), guarded by a null check on view because the page may already be gone. I still need to check that this call matches how the other failure paths end the loading state. A test should cover three cases: a completed upload still submits after the view detaches, and a failed upload, with or without a view attached, toasts without crashing.